Delete-by-key operations run their prepared statements through a generic `update()` call on the statement wrapper. They should use the statement API's explicit update/delete execution call instead, so these tasks match the rest of the data-access layer being migrated to the standard Room/SQLite calls.

In KeyDeleteTask, each branch binds the key into the prepared statement. It then calls `appDatabase.beginTransaction()`, runs `sqliteStatementWrapper.update()`, and marks the transaction successful only if that call returns normally. `endTransaction` runs before the statement is released, whether the update succeeds or throws. The problem is only the execution call: `update()` is an unclear wrapper method. The SQLite statement interface offers `executeUpdateDelete()` for UPDATE/DELETE statements. Sibling callables such as DeleteByKeyCallable and DeleteDialogsCallable are switching to it at the same time, and DatabaseTask's upsert helper is moving to `EntityUpsertionAdapter`.

I keep the transaction structure exactly as it is and only swap the call in both branches. The return value, an affected-row count, stays ignored as before, so callers still get `Unit.INSTANCE`. I'll also reflow the comment so it says "release" without tying it to a specific method name. Whether the wrapper type actually exposes `executeUpdateDelete()` still needs checking. A test should pin down that a delete by key removes the row and commits. It should also show that a throwing statement skips `setTransactionSuccessful` while `endTransaction` and the release still run.